In the password-recovery dialogs, the two tab buttons that BaseDialog keeps as fields are called `tabButton` and `actionButton`. Those names do not say which tab each one is. Readers have to check which view id each field is bound to, "modify_pwd" or "find_pwd", before they can see why a subclass enables or disables it. The fields should be named for the tab they hold, and the dialogs should behave exactly as they do now.

In BaseDialog.onShow, `tabButton` is bound to the "modify_pwd" view and `actionButton` to "find_pwd". The javadoc calls them the change-password tab and the find-password tab. FindPwdDialog disables its own tab, `actionButton`, when it shows, and enables it again before it moves to ModifyPwdDialog, the email-binding flow or BandPhoneDialog. ModifyPwdDialog does the same with `tabButton`. The generic names hide this pairing, so a line like `actionButton.setEnabled(false)` in FindPwdDialog looks like it is gating some submit action rather than greying out the active tab. I will rename the fields to `modifyPwdButton` and `findPwdButton` so each name matches its view id and its comment.

I am only renaming, not changing behaviour. Each setEnabled call keeps its target and its condition. FindPwdDialog uses `findPwdButton` in onShow and in the "modify_pwd", "band_email" and "band_phone" branches. ModifyPwdDialog uses `modifyPwdButton` in onShow and in the "find_pwd", "band_email" and "band_phone" branches. The fields are package-private, so any other subclass, or any other code in the package that touches the old names, will stop compiling until it is updated. I still need to search the rest of the package for those names. A compile check across the package is the main test. Beyond that, I can confirm that opening each dialog still disables only its own tab.